The assistant entry point's gate is hard to exercise in a test. Its action is bound to a `ContextHost` rather than a plain navigation controller, and it sets the dialog state through an indirect helper. I want it driven by a standard `NavHostController` so a test can confirm all three outcomes: paywall while locked, then model download, then the assistant panel opening.

Today `PaywallCheckAction` keeps its navigator as a `ContextHost` and calls `navigate` on it with either `paywall/agent` or `model_download/agent`. If the pipeline reports the model as downloaded, it sets the dialog flag through `NavHostKt.setStateValue`. That coupling means a Compose test cannot pass in a `rememberNavController()` and read back the resulting destination. I will type the navigator, and the constructor parameter, as `androidx.navigation.NavHostController` and set the `MutableState` directly with `setValue(Boolean.TRUE)`. Both `actionType` branches share the same logic, so both need the same edit. Callers that currently pass a `ContextHost` still need a look.

The test should register the `home`, `paywall/{targetFeature}` and `model_download/{targetFeature}` routes and invoke the action with type 0. It should assert the route and the `targetFeature` argument `agent`. The first check runs with the enabled state false, the second after flipping it true. It should also check the panel flag stays false until the model files exist. Writing every entry of `ModelDownloadManager2.MODELS` under `filesDir` probably satisfies `isModelDownloaded`. After that, the destination stays on model download because nothing pops it, and the panel flag becomes true.